VideoStatusLoader implements Function2 as a raw type, and its invoke accepts plain Objects. So the compiler cannot check that callers pass a TaggedResult and a continuation. It should declare its real parameter types, matching the other loaders in this package, so that mistakes show up at compile time.

VideoStatusLoader extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to TaggedResult and the second to Continuation, then calls create and runs invokeSuspend on the fresh copy with Unit.INSTANCE. Because the interface is raw, a caller could hand it anything, and the cast would only fail at runtime. The sibling loaders (StatusListLoader, ListLoader, CategoryLoader) are moving to parameterized Function2 with typed invoke signatures at the same time, so this class should follow the same shape.

I will parameterize it as Function2<TaggedResult, Continuation<? super Unit>, Object> and give invoke the matching typed parameters. The body stays as it is, including the now-redundant casts and the behaviour of returning whatever invokeSuspend returns. I am not switching it to the fixed-Unit return that the other loaders use. Call sites that pass raw Objects probably need a look so they still compile. A test should confirm that invoke on a TaggedResult yields a new instance with value set, and returns invokeSuspend's result.